When the amenity service details screen is opened with only an amenity id and a service id, it fetches the service from the web service synchronously while it is being created. The UI freezes until the service database answers. The screen should open right away and show the service details once they arrive.

At the moment, when the extras give no service object but do give amenityId and serviceId, the screen calls getService(amenityId, serviceId) inline. That network call runs on the main thread, so a slow services database blocks the activity from appearing. The file already has an AsyncTask pattern in PDFLoader. I will follow that pattern: a small task runs getService in doInBackground, and onPostExecute assigns service and calls fillContent. It only calls fillContent when the result is non-null, so a failed fetch leaves the screen unfilled and does not crash. I still need to check that the code after this branch, which probably fills content from service, already tolerates service being null at that point.

The test should stall the services database with a latch. It then checks that the details activity launches before the database has been served. After releasing the latch, it waits until "Rental terms" appears and checks that the service description text is shown.